Administrators cannot yet get at the files of a restricted catalog, such as its package pages and images. Fetching them should use the administrator's own session, should fail with the usual expired-session error when nobody is signed in, and should quietly stop if the account switches during the download. Also, deleting one's own account, or an administrator deleting someone else's, currently clears only the local account data. It should also clear the per-user sync state that the new personal and community synchronization keep. That cleanup must still finish even if the caller is cancelled.

Right now the class talks to the server through `call`, `callFor` and a `binary` helper that passes a bearer and a byte body to `api.binary`. Nothing gives a caller the raw bytes of a file under an arbitrary path. The catalog download code needs exactly that for restricted catalogs, whose package pages and images the server only returns with a valid token. So I am adding a small suspend method that takes the owner id and the path and returns the bytes.

Its guards follow how the rest of the class treats sessions. If `signedInUser()` is null, it throws `AccountException(AccountProblem.SessionExpired)`, the same error the UI already knows how to show. If the signed-in user is not the owner the download was started for, it throws `CancellationException("Account changed")` and not an account error. A switch during a long catalog download is not a failure to report. The work simply no longer belongs to anyone, and a cancellation lets the downloader unwind without an error banner. If `token(ownerId)` is missing even though the user matches, that is again `SessionExpired`. I pass the owner's token explicitly rather than looking up the current one. That way a request never goes out under another account's credentials.

Account deletion currently ends with `local.purgeDeletedOwner(owner)`, or with `local.purgeDeletedUser(userId)` for the administrator path. Both are wrapped in `NonCancellable` because the server side is already gone. With the personal and community sync classes in place, each owner now also has state outside what `LocalUserAccounts` knows about. `CommunitySync` keeps a `community-$owner.json` file under `noBackupFilesDir`, and `PersonalSync` probably keeps its last server copy in a similar per-owner file. Leaving those behind would keep a deleted user's queue and cursor around. So each deletion path calls one steps function that covers the local purge plus the sync cleanup. `NonCancellable` and the explanatory comments stay exactly as they are. Where those step functions live, and whether they cover every sync store, still needs a look when I write them.

For those helpers and the sync classes to do their work, they need the account's `local` store and the `EncryptedSessions`. I am widening both from private to internal rather than adding pass-through methods for each use. That keeps the class small, and the surface stays inside the module.

Two mechanical changes ride along. The JSON-to-profile helpers become extension functions: `jsonObject.userProfile()`, `publicUserProfile()` on a JSON object, and `publicProfile()` on a profile. The sync code will probably parse the same server shapes, and a receiver-style helper reads better at those call sites. I am updating every use here: `remember`, the migration path, profile edits, verification, recovery codes, `users` and `refreshProfiles`. The quantity and user-catalog entities have renamed their owner column from `userId` to `ownerId`. So the copy during the first server sign-in, which moves a previous local account's quantities and catalogs to the new user id inside `withTransaction`, now sets `ownerId`. Favorites are still rebuilt as `FavoriteCoin(user.id, it)`.

Tests should pin down the three outcomes of the file download: signed out, mismatched owner, and missing token. They should confirm the download sends the owner's token. They should confirm that both deletion paths remove the per-owner sync files even when the calling coroutine is cancelled right after the server reply. They should also check that the migration still moves quantities and catalogs to the new owner id exactly once per stored session.